In the seller search results list, a seller with no logo or no country flag shows another seller's image when list rows are reused while scrolling. A seller with no logo or flag should show nothing there, so no list row shows wrong or misleading images.

In getView, the adapter calls imageLoader.displayImage only when sellerItem.Logo or sellerItem.Flag is non-null. The existing comment already admits that with a null URL no load starts, so a recycled row's civ_seller_logo and iv_seller_live_country keep whatever drawable the previous seller left. There is a second case too. A load that was started for the earlier position may still be in flight, and it could finish after the row is rebound and paint the old image anyway. So in the null branch I cancel any pending task for that view with imageLoader.cancelDisplayTask, then clear the view with setImageDrawable(null).

I could pass null to displayImage and rely on the loader's empty-URI handling. That depends on how the loader is configured, so clearing the view directly is more predictable. I apply the same treatment to both the logo and the flag, and I update the comment to match. A test should bind a row for a seller that has a logo and flag, then rebind the same view for a seller with null Logo and Flag. Both image views should then have no drawable, and no late load should repaint them.